The screenshot routine in RewardInfoDialog is hard to follow because its local names (dView, b1, b2, loc1, loc2, compressFormat) say nothing about what they hold. compressFormat is actually the success flag from compressing the PNG, not a format, which makes the save-and-notify branch easy to misread. I want the names to say what each value is: the activity window, the combined screenshot, the dialog capture, the two screen positions, and whether saving worked. Behaviour must stay exactly the same, so anyone reviewing or fixing the screenshot code later can reason about it quickly.

Right now the method grabs the activity's window decor view as dView, turns on its drawing cache and copies it into a bitmap b1. When the dialog and its window decor view exist, it does the same with the dialog's decor view into b2. It reads both on-screen locations into loc1 and loc2 and draws b2 onto a Canvas wrapped around b1, offset by the difference of those locations. Later b1 is compressed as PNG into a FileOutputStream inside use, and the Boolean result is stored in compressFormat. That flag decides whether the handler gets message 1 with the file path or message 0.

Nothing is broken. The issue is readability. b1 is the final image that gets saved, but nothing in the name says so. The only thing separating loc1 from loc2 is a digit. compressFormat reads like a Bitmap.CompressFormat, so `if (compressFormat)` looks like a type confusion when it is really a success check. I'll rename these to activityDecorView, screenshot, dialogBitmap, activityLocation, dialogLocation and saved. I'm keeping the dialog's existing decorView name, because once the activity view has its own distinct name there is nothing left to confuse it with. I considered pulling the capture into a helper that returns a bitmap for any view, since the enable-cache, build-cache, createBitmap sequence appears twice. That changes structure and invites behaviour drift around when destroyDrawingCache runs, so I'll leave the flow alone and only rename.

I have to be careful to keep every use consistent. The activity view is used to get its own location and to call destroyDrawingCache inside the dialog branch, and both must follow the rename. The screenshot bitmap is referenced again far below, in the compress call after the dialog block, so that use must change too or the code won't compile. The drawBitmap offset keeps its arithmetic: dialog x minus activity x, and the same for y, converted to float. The existing comment already explains this with the (40, 300) example and still reads correctly.

Edge cases stay as they are. If the dialog's decor view is null, message 0 is still sent. Compression still runs inside use, so the stream closes on error. The media scanner broadcast is still sent before the saved check, whatever the result. The activity's drawing cache is still destroyed only in the branch where the dialog decor view exists. That looks like a pre-existing quirk, but changing it is out of scope for a rename. All of these names are local, so no other file needs to change. I should still search for any stray reference to the old names in the surrounding method.

No test should see a difference. Any test that exists for the screenshot path should keep showing message 1 with an absolute path on success and message 0 when the dialog's window decor view is unavailable. A compile check is the main guard here.